The transition spec that crossfades the displayed image in the report UI is written against opaque names such as t.x_2, t.k_2, ah.Lambda and zg.Function1. It is hard to tell that it fades the old image out while the new one fades in. I want it expressed with the standard Kotlin and Compose animation APIs, so it reads clearly and matches the files being converted alongside it. Behaviour must stay the same.

Right now CrossfadeTransformLambda extends ah.Lambda and implements zg.Function1. Its invoke casts the receiver to t.k_2 and null-checks it through ah.Intrinsics. It then returns AnimatedContentKt.c applied to x_2.d(null, 3) and x_2.e(null, 3). What those calls do is unclear from their names. Only the comment says they pair a default fade-in with a default fade-out. The neighbouring files are getting the same treatment, for example ah.l_2.e becoming Intrinsics.checkNotNullParameter and ng.k_2.a becoming Unit.INSTANCE, so this file should follow that pattern. The receiver becomes AnimatedContentTransitionScope, the base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the pairing call becomes togetherWith over fadeIn and fadeOut.

The (null, 3) arguments look like a request for default values. That form has no readable equivalent when I call the static Java entry points directly. So I plan to spell the arguments out instead: spring(1.0F, 400.0F, null) for the animation spec and 0.0F for the initial or target alpha. I need to confirm these match the library defaults. If they don't, the crossfade timing changes quietly, and the comment about "default arguments" becomes misleading. I also need to check that every caller actually passes an AnimatedContentTransitionScope, so the new cast can't fail. A test should confirm the file compiles against the real Compose artifacts and that switching image state still crossfades with unchanged duration and feel.